Several methods on the player service interface have names and doc comments that do not match what they do, and callers are misled. The method called to clear the current play list is named as if it pauses, the radio check is named as if it checks buffering, and the live-content check reads as "has next". Other mismatches exist too. Anyone reading a call site gets the wrong idea, and that has already produced confusing comments. I want each method's name and documentation to describe its real behaviour, with no change in what the player does.

Reading PlayerLogic against the interface, the names are mismatched. containsMusic checks whether a code is the current music. stop() pauses, but it fully stops music that never played or live content. clearPlayback() stops the player and reports live radio, even though its doc says it clears the list. pausePlayer() actually clears the current play list. syncPlayState() reloads the lyric. isBuffering() says whether a radio list is playing. hasNext() tells whether the content is live. I will rename these to isCurrentMusic, pause, stop, clearCurrentPlayList, reloadLyric, isRadioPlaying and isLiveContent, and correct the Chinese doc comments. I will also fix the playOrPause doc to say play or pause. I am renaming rather than changing behaviour because every caller already depends on what these methods do. Only the labels are wrong.

The risky part is the swap. The old stop becomes pause, and the old clearPlayback takes the name stop. Any caller I miss still compiles, but it silently gets a full stop instead of a pause. So I have to move every call site at the same time. That includes playOrPause and the stop path inside pause in PlayerLogic, the LogoutFinish handler, the waiting-area click in PlayerActivity, LoginPromptDialog, GetRemoteUrlSupport, MiniPlayerWidget, the notification receiver, and the lock-screen and song-list activities. Comments that still say "buffering", "next track" or "clearPlayback" near these calls probably need a look afterwards.

Tests should pin down that behaviour is unchanged. playOrPause should call pause when playing. pause should still fully stop music whose last play time is 0 and live content, and call the helper's pause otherwise. isLiveContent should return false while loadingMusic is set.